Responses that contain accented characters come back corrupted now and then. When a multi-byte UTF-8 character lands on the boundary between two reads, the returned text shows garbage. The response text should always match the server's body exactly, whatever its length. The client also should not leave its connections open after each call.

Right now, on a 200 status, the loop reads the entity's InputStream into a 1024-byte buffer and turns each chunk into a String on its own with new String(buff, 0, len). That uses the platform default charset, and each chunk is decoded with no memory of the one before. A character such as è that straddles bytes 1023 and 1024 is split in two, and each half becomes a replacement character. The fix is to wrap the stream in an InputStreamReader built with getCharset(). The reader keeps its decoder state across reads, so a character split between two reads stays whole, and I can append the char buffer straight to the builder. Passing a charset to new String per chunk would still break at chunk edges, so that alone is not enough.

Separately, I shut down the client's connection manager in the finally block so that each call releases its resources. A test should serve a UTF-8 body where an accented character spans bytes 1024–1025 from a local server. It then checks that the result from callHTTP(...).getData() equals the original text exactly.